The overload of UpdateCheckTime in CheckTime that takes a long calls its parameter "mins", but the value is added as milliseconds. Callers reading the signature could pass minutes and get the wrong timing. The name should say what the value really is, and behaviour must stay the same.

Right now UpdateCheckTime(long mins) sets lastchecktime to System.currentTimeMillis() plus the argument. The argument is therefore milliseconds. The comment already admits this, with the example that UpdateCheckTime(200) followed by IsPassTime(50) first returns true about 250 ms later. The parameter name says otherwise, and only the comment corrects it. I could convert minutes to milliseconds inside the method so that the name becomes true. That would silently change the timing for every existing caller, which probably passes millisecond values today. So I am renaming the parameter to millis, and the arithmetic stays exactly as it is.

Once the name carries the unit, the comment's sentence saying the argument is added as milliseconds is redundant, so I'm dropping it. I'm keeping the example about pushing the reference time into the future, because that behaviour is still surprising. Java callers do not depend on parameter names, so no call sites need to change. I will still look for callers that might actually be passing minutes. Since behaviour is unchanged, a test only needs to confirm the existing offset semantics.